The "For you" home page has a coupon module, but nothing checks that a buyer can actually claim a coupon from it. A buyer needs to be able to scroll down to the module and see a visible, on-screen claim button labelled with the "get coupon" text. Tapping it should record the coupon against the buyer on the server, and the button should then change to the "received" text. Without coverage of this path it can break without anyone noticing, even though it is one of the main ways buyers pick up coupons.

The coupon tests already cover opening the coupons screen from the home activity, for example through the `couponView` click, which leads to a `CouponsActivity` whose `viewPager` shows three pages. Nothing covers the home page's own coupon module. That module lives inside `TabHomeFragment`, which the activity registers under the tag "navigation0". Inside it, the `HomeFragment` at tab position 0 holds a `rvContent` RecyclerView, and the module's claim button has the id `tvUseNow`. The feature may also need work in other files, such as the module's view binding or the fake server's data. I still need to check those, and the seeded coupon probably has to be id 701.

I want the test to follow the buyer's path end to end rather than call the claim logic directly. That means signing in, finding the page fragment, scrolling the list to its last item, and finding the button there. The page loads asynchronously, so I won't look the view up once and keep it. I'll use a lookup lambda that re-resolves the fragment, the adapter and the button on every call, and poll it with `waitUntil` until the button `isShown`. A held view reference could go stale when the list rebinds.

The main edge case is a view that exists but is not really visible to the buyer. So I'll check that the button has a positive height and that its window y coordinate falls within the decor view's height. The test should then pin down the initial label (`get_coupon`) and tap the button. Finally it should wait until two things hold together: the server's buyer coupon list contains id 701, and the re-resolved button now shows the `received` text. That catches both a claim that never reaches the server and a UI that never updates.